The general collection and string helper class is named ByteUtils. The name no longer fits, because most of what it offers has nothing to do with bytes: membership checks on arrays and JSON arrays, joining, index lookup, JSON object merging and nested-object fetching. Callers also have to add awkward casts such as (Object) and (Object[]) to pick the right overload. The helper should carry a name that matches its purpose, and calls should read cleanly without casts.

In this class, LoginManager, the utility is used in three places. One checks whether a profile type is already in a JSONArray before appending it and bumping the length. One joins path segments with "/" in buildPath, where the varargs String array is cast to Object[]. One merges cached account settings with the current values. The same helper appears in HttpRequest, InstallTask, CreateRepoTask and RepoAppAddActivity, often with (Object) and (CharSequence) casts, which suggests the overloads are ambiguous or too loosely typed. Other files probably depend on it as well. I plan to rename the class to ListUtils everywhere. Keeping a deprecated ByteUtils alias would leave two names for the same thing, so I will not do that.

While renaming, I will drop the casts at call sites wherever the renamed helper's signatures resolve without them. In this class that means buildPath passes paths directly. I still need to check that contains, join and toBytes resolve to the intended overload without casts. A String[] going to a generic array parameter should not turn into a single-element varargs call. A String should not bind to the JSONArray variant.

Tests should pin down several behaviours. join("/", "a", "b") gives "a/b". contains finds an element in both a String array and a JSONArray. merge keeps the cached keys while the current values take precedence. toBytes of String.valueOf(null) still yields the bytes of "null".